When holidays.json is missing or cannot be read, the holiday data should come back empty instead of failing with an error. The calendar then still opens and shows days with no occasions. This behaviour needs a test so it stays that way.

The calendar data test already covers how PersianDigits.findDayEvents merges holidays and extra events. Nothing yet covers HolidayRepository when its asset cannot be loaded. I still need to check how the repository reads holidays.json. The read has to sit inside whatever catches the failure, and so does the call to getAssets. That matters because my test makes getAssets itself throw, not only the open. If holidays is filled in the constructor and not lazily, the failure would surface at construction, so the guard must cover that path too.

To simulate a missing file, I wrap the Robolectric application in a ContextWrapper whose getAssets throws FileNotFoundException naming holidays.json. This is simpler than removing the asset from the test build, and it keeps the real asset in place for the other assertions. The test should pin one thing: the repository exists and reports zero holidays, with no exception escaping.